The equals method in OpenEndFloatRange names its parameter "obj". That name says nothing about its role, and it is out of step with the readability cleanup going on in its sibling range classes. The parameter should read as the object being compared against. Behavior must not change at all.

Right now equals(@Nullable Object obj) checks whether obj is an OpenEndFloatRange. When either range is non-empty, it casts obj and compares start and endExclusive, returning false on a mismatch. Any two empty ranges count as equal whatever their bounds. The name "obj" is generic and does not show that this is the other side of the comparison. The matching range classes for closed float, open-end double and closed double are getting the same treatment, so renaming it to "other" keeps all four consistent.

This is a pure rename. The parameter is used in the instanceof check, in the isEmpty cast and in the local cast, so all three uses have to change together. The local variable openEndFloatRange stays as it is. A parameter name is not part of the override signature, so callers are unaffected.

Existing equality tests should still pass unchanged. They should cover two empty ranges with different bounds comparing equal, a mismatched endExclusive comparing unequal, and a null or other-typed argument.